The onActivityResult handler in SearchZuPulActivity tells the crop result apart from other requests by checking against the bare number 6709. A comment is the only thing that explains what the number means. The check should use the crop library's named request code instead, so readers know what it matches and it stays correct if that code ever changes.

Right now onActivityResult compares requestCode to the literal 6709 in two places. One is the early branch, which passes fileUris back to filePathCallback when the crop result is not RESULT_OK (the same branch also handles a null data from REQUEST_CODE_CHOOSE). The other is the else-if that adds cameraFile to tempFiles after a crop. Only the comment says that 6709 is the crop code. If the crop library's request code differs from the literal, or ever changes, both branches quietly stop matching. The picker callback would then be left hanging and temp files would go untracked.

I plan to replace both literals with Crop.REQUEST_CROP and update the comment to match. I'm using the library's constant rather than defining a local one because startCrop probably launches through Crop, so its constant is the one the result actually arrives with. FamilyCiclerManagerActivity gets the same treatment so the two screens match. Nothing else about the conditions changes. A test should check that a cancelled crop still delivers fileUris to filePathCallback and that a successful crop still adds cameraFile to tempFiles.